In UserAgentProvider, the null check on the lowercased user agent and the "mobile" substring test go through helpers with unclear short names (ja.i_2.e, qa.k_2.L). Readers can't tell what they do without looking them up. These calls should name the standard Kotlin runtime operations they perform, so the mobile-UA fallback logic reads plainly and matches the rest of the codebase.

Today the provider takes UA, lowercases it with Locale.ROOT, asserts the result is non-null through ja.i_2.e, and checks for "mobile" with qa.k_2.L. If that check fails, it swaps in a fixed Chrome mobile string. The behaviour is fine; the problem is readability. Going by the call shape and the message text, ja.i_2.e is Intrinsics.checkNotNullExpressionValue. The L helper is a case-sensitive contains. I'll call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.contains directly, and pass false for ignoreCase.

Passing false keeps the test case-sensitive, which is correct here. The comment already says case-insensitivity comes from the lowercased copy, so "Mobile" still matches. The same renaming is happening in other classes: checkNotNullParameter, areEqual, startsWith, and PopupMenu accessors. I'll keep the call sites consistent with those. A test should check two things. A UA containing "Mobile" is kept as is. A desktop UA is replaced by the fallback string.